The JSON response callback used for our HTTP requests is hard to read and review. Its local variables and its second constructor parameter have meaningless names such as `i`, `t2`, `optString`, `optString2`, `optString3`, `jSONObject` and `cls2`, so it is not obvious which value is the server result, the result code or the message. I want the names to say what the values are, so that the error-handling path can be checked easily. Behaviour must not change at all: the same exceptions, codes and parsed results as today.

In `AiclassJsonCallback`, the response parsing pulls `serverResult` out of the body. If it is missing or empty, the raw string is returned unchecked. Otherwise it reads `resultCode` and `resultMessage` from the `serverResult` object. Any code other than "200" throws `HttpJsonException`, using the numeric code if it parses and `UNKNOW_ERROR` if it does not. On success the body is returned as-is for `String` or parsed whole by Gson into `clazz`. The logic is fine. The trouble is that every value carries a generic name like `optString2`, and `optString3` sits next to `jSONObject`, so anyone following the error path has to keep mapping names to meanings in their head.

I'm doing a pure rename. The constructor parameter `i` becomes `mode` to match the field it sets. `t2` in the `type` branch becomes `parsed`. The three opt strings become `serverResult`, `resultCode` and `resultMessage`, and the inner object becomes `serverResultJson`. The `cls2` copy of `this.clazz` only exists to null-check it, so I'll test `this.clazz` directly and drop the copy. This is a callback whose field nothing else should be touching during the call, so reading the field twice shouldn't matter, though I'd still like to confirm nobody reassigns `clazz` concurrently. I'm keeping the existing comments. They explain the quirks that matter here: raw passthrough when `serverResult` is empty, and the whole body being parsed rather than just `serverResult`.

Nothing outside this method and constructor should need to change. The constructor's signature keeps its types, and Java parameter names aren't part of the call site. Tests for this change should confirm the behaviour is identical. An empty `serverResult` returns the raw body. A "200" code with `String.class` returns the raw body. A "200" code with a POJO class parses the full body. A non-200 numeric code throws with that code and the `resultMessage`. A non-numeric code throws with `UNKNOW_ERROR`.